The tests for the tool screens that the menu opens (BMI, the counter, the date calculator and the password generator) drive each screen by calling its handler methods directly, passing null in place of a view. That proves the arithmetic, but it does not prove that a user can actually reach it. If a button's click wiring in the layout is missing or points at the wrong method, these tests still pass. The tests should press the visible buttons by their labels, the way a user does, so that a broken button fails a test.

Right now these tests in MissingScreensTest start the activity as the menu does, type into any EditTexts with the type helper, and then call a method on the activity directly. Examples are bu_calculate(null) on BMI_Activity and Date_Calculator_Activity, bu_plus, bu_minus and bu_reset on Counter_Activity, and bu_generate(null) on Password_Generator_Activity. That route skips the layout's button completely. Whatever connects the button to the handler, probably an android:onClick attribute, is never exercised. A typo in the method name, a missing attribute, or a button that no longer exists would all go unnoticed. Passing null as the View also hides any handler that reads its argument.

I want the click to go through the view hierarchy. I'm adding a small click(Activity, String) helper. It collects the views whose text matches the label by calling findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view, and then calls performClick on the first match. I considered looking the buttons up by id. That would mean every button has an id, which I'd need to check in each layout, and a label is also what a user actually sees. Matching by label ties each test to the visible text: "Calculate", "+", "-", "Reset", "Generate". Renaming a button will break its test, and I think that is acceptable for this purpose.

There are edge cases in how findViewsWithText matches. It does a case-insensitive contains match, not an exact one. The "-" and "+" labels are the ones I worry about: any other text view on the counter screen that contains those characters could be picked up. Since I take the first match, the order of the hierarchy matters. I need to check that the count display "Count:…" doesn't contain "+" or "-" and that no other view on that screen contains them. "Calculate" also has to be unique on both the BMI and the date screens. If nothing matches, buttons.get(0) throws, which fails loudly. That's fine for a test, though the message won't be friendly. The helper needs a new java.util.ArrayList import.

Everything else stays as it is. Typing, checking the digits CheckBox, and the assertions on result text, toasts and dialog messages don't change. The same expected strings should still hold: "BMI : 22.9 (Normal)", "Count:1" then "Count:0" after a reset and a minus, "1 year, 2 months, 5 days", the yyyy-mm-dd toast, the twelve-digit password, and the "Tick at least one set…" toast. The Roman numerals screen gets its own test class, which uses shared math-screen helpers, so it doesn't need this helper.

What the tests should pin down is that tapping each labelled button triggers the same behaviour the direct calls did. That covers the valid-input result, the empty or invalid-input toast, and the counter floor at zero after Reset. If any of these fail after the switch, the wiring is what's broken, not the logic.